In FxDealTicketParentFragment and several sibling pager fragments, the private helper that performs Dagger injection in onCreate carries misleading names such as refreshVisibility, isParentVisible or getVisibleParent. Readers misjudge what it does. The helpers should be named for what they actually do, consistently across these fragments, with behaviour unchanged.

In FxDealTicketParentFragment, the private refreshVisibility only calls component.injectFxDealTicketParentFragment(this). It runs from onCreate so the presenter exists before onViewCreated attaches it. The name suggests visibility logic, which fits a PagerVisibilityAwareFragment subclass, but it does none. The same pattern recurs across sibling fragments under three different misleading names. Several carry "despite its name" comments that only exist to excuse the name. I'm renaming all of them to injectDependencies. Keeping the names and adding more comments wouldn't fix the confusion.

The rename has to stay private and local to each fragment, with every onCreate call site updated to match. Call order relative to super.onCreate, ChartFragment.show and lifecycle.addObserver stays the same. CloseFxPositionFragment has a genuine refreshVisibility that does input-filter work, and it must keep its name. I'll drop the now-redundant "despite its name" comments. No behaviour changes, so existing tests should simply keep passing with injection still happening in onCreate.